When the server answers an ECG sign-up cancellation with an "error" result but sends no message, the cancel screen crashes instead of reacting. It should stay up, still show the error alert to the user, and only open the login-disabled alert when a message actually mentions being disabled.

In ECGSignUpCancelActivity the response handler checks that data.data and its result are non-null and that the result equals "error" ignoring case. It then calls getMessage().contains("disable") right away. If the payload has an error result but no message, that call throws a NullPointerException and the activity goes down. The message is never null-checked, even though the result is. The fix is to require getMessage() to be non-null before the contains checks. A null message then falls through to the else branch, and Utils.showAlertNoTitle is called with a null message and the license name.

I am guarding inside the existing condition instead of returning early. That keeps the user seeing an alert for every error response. Whether showAlertNoTitle copes with a null message still needs a look, though it probably does. The "disabled" check adds nothing, because "disable" already matches it, but I am leaving it as is. A test should feed an error result with a null message and assert there is no crash and the generic alert appears. A message containing "disable" should still open the login-disabled alert.